When the voice store is opened from the read-aloud screen's 更换声音 link, tapping a voice does not pick it. The store opens that voice's detail page, or does whatever it does for signed-out users, and the read-aloud screen keeps its old voice. Tapping a voice in this flow should select it, close the store, and have the read-aloud screen show and speak with the new voice.

Right now onItemClick checks only whether the user is logged in. If so, it opens VoiceDetailActivity for the tapped AudioInfo and reports the access; otherwise it takes the not-logged-in branch. The store already reads a KEY_AUTO_FINISH extra into autoFinish, and it reads currentVoice once in onCreate. In onDestroy it passes currentVoice.getEngineName() to audioPlayer.speak. So a caller that opens the store to choose a voice can never get one back. I am adding an autoFinish branch at the top of the click handler. It sets currentVoice to the tapped entry, saves it with UserPrefs.saveSelectedVoice, and calls finish(). Because it comes before the login check, picking a voice does not depend on being signed in. Reusing currentVoice means onDestroy's existing handoff now speaks the picked voice's engine name, so I don't need a second path. The comments in onCreate and onDestroy have to change to describe this. currentVoice must still be non-null in onDestroy. The tapped entry comes from the adapter, so that holds here.

The test should open the store from tvSelect and tap the 小明 row. It should then check three things: that the store is finishing, that tvCurrentAudioName reads 小明 after resume, and that the next speech uses voice_xiaoming. The shared row helper in VoiceStoreTest becomes package-visible so this test can use it.